The use cases' public execute methods return the internal type io.reactivex.internal.operators.single.e_2 instead of a public RxJava type. Callers are tied to an internal class with an unclear name. LoadBookingReservationsUseCase and its sibling use cases should expose the standard io.reactivex.Single instead.

Right now LoadBookingReservationsUseCase.execute declares its return type as e_2, imported from io.reactivex.internal.operators.single. I can't tell what e_2 is from its name. Being in an internal package, it isn't a type callers should depend on. The same pattern appears across many ReactiveRequest subclasses: EventSearchUseCase, GetInboxThreadsUseCase, the PelraVan use cases, ShouldShowBannerUseCase, the banner sources and others. So I'll change them together and declare io.reactivex.Single everywhere, keeping whatever generic parameter each already has.

In this file I only swap the import and the declared return type. The c_2 import and the BooleanSwitchFunction body stay as they are. This only compiles if the chain built here, and what toSingle returns elsewhere, really is assignable to Single. That still needs a check, since a widening cast would be the wrong fix. Callers that stored the result as e_2 need updating too. A test should subscribe to execute through a plain Single reference and get the loaded result.